When a publish or subscribe finishes, the app can show a "publish Failed - an error occured" or "subscribe Failed - an error occured" toast and write that line to the connection log, even when the operation worked. Users should see no false failure. Subclasses must keep the same hook.

Right now reportPublishError and reportSubscribeError each log a failure message through ConnectionManager for the connection at clientHandle, then toast the same text. As far as I can tell, these methods run when a publish or subscribe has finished, not only when it fails. Subclasses override them to react to success. So the base versions announce a failure for work that succeeded. The real failure paths, onSubscribeFailure and probably its publish counterpart, handle errors on their own and should be checked to confirm they still report them.

I plan to make both base methods empty and add a comment saying they are completion hooks. I won't rename them, because that would mean changing every subclass override and caller for a naming fix. After the change the Toast and ToastUtils imports may be unused in this class, which is worth checking. A test should show that a successful publish or subscribe adds no failure entry to the connection log and shows no toast, and that a subclass override still runs.